The attendance check-change listener, in its chip case, reads the Chip's stored checked-change listener straight from a field named `u` inside the Material library. This couples our code to that library's internal layout. Route the read through one shared accessor so that only one place depends on it, while forwarding behaviour stays the same.

In CheckChangeListener's onCheckedChanged, case 4 casts the object to Chip and reads its field `u`, which holds the chip's own CompoundButton.OnCheckedChangeListener. If that is null it returns without doing anything. Otherwise it forwards the button and isChecked to it. The name `u` is unclear and is an internal detail of the Material Chip. Reaching into it directly from app code means every call site breaks when that field changes or becomes inaccessible. I want one helper in the chip package, ChipHooks.u(Chip), that returns that listener. This file then calls the helper and no longer touches the field. ChipHooks itself has to be added in the same package, and other places that read `Chip.u` probably need the same switch; I still need to look for them.

The behaviour has to stay the same. A null from the helper still means an early return, and a non-null listener still gets the same button and isChecked. A test should cover both: a chip with no listener, where nothing is forwarded, and a chip with a listener, where it receives the exact arguments.